The application records tests cover deleting an education entry and adding some other records. Nothing exercises the path where a student adds an education entry from scratch and attaches both certificate images. That flow is the easiest one to break. It needs the school and major fields, the education and recruitment pickers, two image pickers and the start and end dates. The save button also has to refuse when a certificate is missing. Coverage is wanted for the whole add-education flow. It should prove that both uploaded images reach the stored record intact, and that the save button refuses with "请上传学历证书" when no certificate is attached.

The test class already has helpers for opening activities, typing into fields, picking spinner values, clicking inside the latest dialog and idling until a condition holds. It also reads rows back from the `studentEducations` table. The existing education test only covers deletion. Adding goes through AddEducationActivity, which no test touches. That activity is the one screen where the student supplies two certificate images, so image handling is where a regression would probably go unnoticed.

I want one test that walks the form the way a user does. First I fill in the school names and pick the education and recruitment values, then press `bt_save` with no images attached. The last toast should read "请上传学历证书". That pins the validation, and it guards against the form silently saving a half-filled record. Then, for each of `certificateImg1` and `certificateImg2`, I click the image view. That opens a chooser dialog. I measure and lay out its RecyclerView by hand, because Robolectric does not lay out dialog content by itself, and then click the second child, which is probably the "from album" entry. That child index is an assumption about the chooser's item order, and it is worth checking against the adapter.

Rather than stub the picker, I take the started-for-result intent from the activity's shadow. I feed it back with RESULT_OK and a `result` string ArrayList extra holding the path of a real 32-byte file written to the cache directory. Each certificate gets its own file name, built from the view id, so the two uploads cannot be confused. This drives the real onActivityResult handling. Calling the upload code directly would skip the part most likely to break. I add a short idle after each result so any async upload can finish.

Next I fill in the major fields and dates, save again, and wait until the activity is finishing. The last row in `studentEducations` should have the school name I typed. Its `degree` and `diploma` values should resolve through the StandIn store to files of exactly 32 bytes. This confirms both images were uploaded and linked, not just that some row appeared. The only supporting changes are imports in this file, for the activity, Activity, Shadows, ShadowDialog and File. There are no production changes.